App agents (contact uris such as "app_agent:9") have no contact cache in the IM module. Wherever a name is resolved through the contact cache, for example in message notifications, agents cannot be looked up by type. They should resolve to the agent's name, or fall back to the uri when the agent is unknown.

In onInit, IMComponent registers contact caches with ContactCacheManager only for ContactCacheType.GROUP and ContactCacheType.PSP. No cache exists for ContactCacheType.AGENT, so a lookup for an agent uri has nothing to serve it. The IM SDK already keeps agents in AgentUserManager. What is missing is a ContactCache<AgentUser> that reads from that manager and registers under AGENT. It sits in the contactCache.impl package next to PspContactCache, and registration goes in the same onInit block as the other two caches.

This cache does no network fetch of its own. getFromCache just calls AgentUserManager.getAgentUser. get and getDisplayName wrap that call in Observable.fromCallable. When the agent is missing, getDisplayName returns an unsuccessful DisplayResult whose text is the uri. When the agent is found, it returns the name from AgentDisplayNameImpl. clear() is a no-op because the SDK owns the data.

A notifier test should pin the agent path. After adding an AgentUser with a notify url and receiving a message from it, the notification tap should target SwitchAgentUserUrlActivity and carry that url. Besides this, I still need to check how the notifier and the other callers pick the AGENT type for these uris.